The UI classes are hard to read and maintain. Command types appear as bare numbers like 7 and 2. Every call that fetches the display manager casts null to `FakeDisplay`, so each class imports `multime.FakeDisplay` only for that cast. I want these screens (SlideShowForm and its siblings) to say what they mean, using the named MIDP constants and plain null lookups, with no change in behaviour. That way the next person touching the menus doesn't have to decode magic values.

Right now SlideShowForm builds its stop command with type 7. It calls `DisplayManager.getInstance((FakeDisplay) null)` in three places: when it first shows the form, after loading each image, and when it returns to the panel menu. The `FakeDisplay` import exists only to support that cast. In MIDP, 7 is `Command.EXIT` and 2 is `Command.BACK`, so I can swap in the named constants and the command types stay the same. I keep the values exactly as they are rather than "correcting" which command gets which type. This is a readability pass, and softkey placement on devices has to stay as it is.

Dropping the cast only compiles if `getInstance` has no overload that makes a bare null ambiguous. I still need to check the DisplayManager signature before I remove the import. The same pattern appears in PasswordMenu, CameraScreen, PasswordSetForm, ImageDownloader and ImageStore, so I'll apply it there too. In PasswordSetForm the input mode 65538 becomes `TextField.PASSWORD | TextField.NUMERIC`, which is the same value, and that file needs a `TextField` import. A test should check that each command's type is unchanged (EXIT for Stop/Back/Cancel, BACK for Select/Set/Save/Download). It should also check that the password field still has the same constraint bits, and that every screen still reaches the display manager and shows.